The wedding tests do not really check following a wedding and posting a vibe. The current test clicks Follow and Post, then only prints the followers, the stored posts and the screen texts, so it passes no matter what the app does. There is also no test at all for editing a wedding from its edit bar: changing the title and date and picking a cover photo from the gallery. Both flows need real assertions, so that a regression in following, posting or editing fails the build instead of going unnoticed.

Right now followAndPostVibe signs up, opens "Ada and Obi", clicks Follow, types "We are so happy" into R.id.text, clicks R.id.post and draws. After the Follow and Post steps it only prints to System.out: the "followers" list from WeddingStore, the "posts" list, and the texts of the whole decor view. Nothing is asserted, so the test shows whether the flow crashes and nothing more. I want it to fail when the behaviour is wrong.

For following, I keep the weddingId from the WeddingActivity and check that the first follower record has a weddingID equal to it. For posting, the stored post found by weddingID has to carry the message. The input field has to be cleared afterwards. The text has to show up inside R.id.vibe_list in particular, not just anywhere on screen, because the title or the still-filled input could otherwise satisfy the check. The local dataStore also has to hold exactly one post for that wedding through getWeddingPosts. Together these cover the remote store, the local cache and the UI. Keeping the EditText in a local variable lets me read it again after the post.

Editing has no test at all. The flow opens the dialog from R.id.edit_layout, and the title field should already hold the current name. I change the title and date, pick a photo through R.id.gallery, and confirm with update_wedding_btn. The gallery step is the hard part. The app launches an ACTION_PICK intent and then, I expect, looks up the returned Uri's file path through the MediaStore DATA column. Robolectric has no real media store, so I need a small content provider registered under MediaStore.AUTHORITY. It answers any query with one row that points to a real temp JPEG, so later code that decodes or uploads the file finds real bytes. I return a Uri under EXTERNAL_CONTENT_URI and feed it back with receiveResult. I could instead stub the activity's path resolution, but that skips the very code that commonly breaks, so a fake provider is the better seam.

Then I assert what editing should leave behind. In the store, the wedding record should have the new name and date, and its picture name should start with "pic_" plus BridelyBuzzApplication.defaultId. I only check the prefix, since the rest is probably a timestamp or a random value. Locally, the first image upload queued in dataStore should have the temp file's absolute path as its second element. The toast should say "Picture queued for uploading", and the next started service should be ImageUploadService. That import replaces the unused WeddingFragment one, and I also need Uri, Map and ShadowToast.

For edge cases, I assert that the pick intent's action is ACTION_PICK before handing back the result, so a change to a different picker fails clearly and does not end in a null pointer. Each test signs up with its own phone number, so the records in WeddingStore stay apart. Using find by weddingID, rather than a list index, for posts and weddings avoids depending on the order of records. The followers check still reads index 0, which assumes this sign-up produces the only follower.

The gallery provider keeps its file in a static field, and the test reads that field back to compare paths. This works because install() runs again in each test that needs it. I still need to check that ImageUploadService doesn't run its upload synchronously under Robolectric. Only its start is recorded, so the queue entry at index 0 should still be there when I check it.